When a timeout or connection error shows the error screen and the user taps retry, the screen simply closes. The caller cannot tell this apart from the user dismissing the error. Retry should tell the caller to reload, so that tapping it actually retries the failed request.

Today PPError checks the error's class name against TimeoutException, ConnectException and HttpHostConnectException. For those errors it hides the default content and shows a retry button whose click only calls finish(). No result is set, so the caller probably gets RESULT_CANCELED and cannot distinguish "retry" from "closed". The comment above that block also says the button just finishes the screen so the caller is back on top, and that will need rewording.

The smallest fix is to call setResult(1123888) before finish() in the retry listener and update the comment to match. I am using a distinct code rather than RESULT_OK so the retry meaning stays unambiguous. The odd value is unclear, but callers must test for exactly this number. I still need to check which callers launch PPError for result and make them reload on 1123888. A test should confirm that tapping retry on a connection-class error returns 1123888 and that other exits do not.